The update-version popup's download and install code is hard to read because several local names are cryptic or misspelled. The download percentage field is called `pro`, the result of deleting the stale APK is `delate`, and the install intent is a bare `i`. Someone coming to this class has to work out what each one means. Please give these clearer, correctly spelled names so the download-progress and install logic reads plainly. This is part of a wider naming cleanup across the app. Nothing the user sees should change: the button text, log output and install flow must all behave exactly as they do today.

The popup keeps an int field, `pro`, that holds the download percentage. It gets written in two places. One is the `progress` callback of the FileDownloader listener, which computes `soFarBytes * 100L / totalBytes` and falls back to 0 when `totalBytes` is not positive. The other is the older stream-based download loop, which computes `(float) count / length * 100`. After each write, a `DOWNLOAD` message goes to `mHandler`, and the handler puts `pro + "%"` on `btn_update_sure`. Separately, `delete_single` stores the result of `file.delete()` in a boolean called `delate`, and the install routine builds an Intent held in a variable named `i`. None of these names says what it holds, and `delate` is misspelled.

Nothing here is broken, so the problem is readability alone. I will rename `pro` to `progress`, `delate` to `deleted`, and `i` to `intent`. I choose `progress` because it matches the callback it is set in and the comment above the field. One thing to watch: inside the anonymous listener, the field `progress` shares its name with the overridden method `progress(...)`. Java keeps fields and methods in separate namespaces, so the bare assignment still resolves to the outer class's field. I should still confirm that the listener's superclass has no field named `progress`, because a field there would shadow the outer one. If it did, I would qualify the reference with the outer class name.

I have to update every use of each renamed variable: the field declaration, both assignment sites, the handler's `setText`, the delete method's assignment and log line, and every call on the intent. The log message keeps its literal label `",delate:"`, so log output stays byte-for-byte the same. Only the variable it prints changes. Fixing the label too would be reasonable, but I am leaving it alone because this cleanup is about identifiers, not behaviour. I also keep the arithmetic exactly as it is, including the `totalBytes > 0` guard and the float-based calculation in the legacy loop. Both still run unchanged. This file is one piece of a broader renaming sweep; for example, an adapter's `tv_commodity` is being renamed to match its `tv_item` view id. I don't need to touch anything outside this class for these names, although I should grep the project to make sure nothing outside the class accesses the package-private `pro` field.

Other options were to extract a progress helper or to turn the progress value into a local passed in the Message's `arg1`. Either would change structure and threading behaviour, which goes beyond what this cleanup asks for. A straight rename keeps the risk close to zero.

For verification, the main check is that the project compiles with no remaining reference to the old names. A meaningful test would drive the download listener with known byte counts. It should confirm that the button shows the expected percentage, and that a `totalBytes` of zero still produces "0%". It should also confirm that `delete_single` still removes the APK and its temp file and logs with the unchanged message format.